The simulated Agora RTC manager lets the side playing the engine report an engine error as event code 8228. This error callback is no longer wanted. Remove it from the manager and from its class documentation, so the reported events match what the app actually handles.

AgoraRtcManager stands in for the engine. Joining and leaving report 8226 and 8225 through CallEventDispatcher. Remote join and leave, network interruption, reconnect, error and network quality come in through on... methods, which report their codes while in the channel. onError(int err) is the one that reports 8228, passing the error code as obj. The fix is to delete onError and drop "错误" from the class comment's list of callbacks. I could leave the method and just stop calling it, but then the class would still advertise an event nobody should fire. Removing it makes the contract explicit.

The other callbacks, such as onConnectionLost with 8243 and the 8241 network quality callback, stay as they are. Other files probably call onError or handle 8228 in the dispatcher's listeners, and those still need a look and updating. A test should confirm that the remaining callbacks still report their codes, and that nothing is left that emits 8228.